In LocalFragmentAdapter, onBindViewHolder copies holder into a second local variable through an explicit cast, even though the `is LocalSimpleHolder` check has already smart-cast it. The compiler warns about the redundant cast. The binding code should read cleanly and produce no warning, with behaviour unchanged.

Inside the `holder is LocalSimpleHolder` branch, onBindViewHolder declares `recentitemviewholder`, which is `holder as LocalSimpleHolder`. It then uses that variable to set the title, to set tv_more's "open" label for LOCAL_MUSIC rows, and to attach ItemClickListener(position, 1). The `is` check already smart-casts `holder`, because it is a non-reassignable parameter. So the cast is redundant and the extra name only adds noise. I will delete the local and use `holder` directly. That is better than keeping a renamed alias, because there is no second name to track.

The behaviour should not move at all. Only LOCAL_MUSIC rows get the label. Other item types still leave tv_more's label untouched, so a recycled view can keep an older label, and I am not changing that here. The listener still captures the position from bind time. The same kind of cleanup fits the similar redundant casts and unused locals in DiscoverAdapter, DiscoverFrag, TopArtistAdapter and RadioViewModel. A test only needs to confirm that the title, the label and the click callback act exactly as before.